Tests in a class sometimes fail with "uncaught exceptions before the test". The cause is the previous test's app, which keeps storing data after that test ends. That leftover belongs to the ending test's host and not to the next test. The existing suppression does not take effect, so unrelated tests keep failing. Later tests of a class should run clean regardless of what an earlier test's app was still doing.

Today the StandIn rule's before() turns off kotlinx.coroutines.test.catchNonTestRelatedExceptions before it starts the BackendStub. Its comment says the aim is to keep a later test's scope from collecting the earlier app's writes into a data dir that Robolectric has already deleted. The rule runs outside the test's sandbox, though. The Compose rule's runTest reads the switch inside the sandbox, probably through a separately loaded copy of the class, so the assignment made from the rule probably never reaches the value runTest checks. The switch is internal, and the direct assignment only compiled with the opt-in annotation.

My plan is to make the assignment from code that is already inside the sandbox. The companion object of ProgramStart qualifies, because tests reach it through launch(). Its init block runs once per sandbox class load, before any scenario starts. Since the switch is internal, I look up TestScopeKt reflectively and call its setter setCatchNonTestRelatedExceptions with false. I then remove the old assignment and the opt-in from StandIn. A reflection failure should surface immediately rather than be swallowed. A good test runs two tests in one class, where the first leaves storage in flight, and checks that the second passes.